When the junk-cleaning dot progress animation finishes, nothing tells the cleaning screen that it is over. The activity cannot know when the cleaning animation is complete, so it cannot move on at the right moment. The hosting screen needs to be told when the animation ends.

Right now, the end handler in DotProgressAnimatorListener computes a center from the dot progress position. It sets center, radius and color on the MaskingView, invalidates it, and posts a d_2 runnable so the mask runs after that invalidate. Nothing reaches JunkCleaningView.Listener, which is empty, so CleanJunkActivity has no signal. I want the listener notified at the end of that handler, guarded by a null check because listener is a public field that may never be assigned. I'm calling it there rather than from the posted mask runnable, because the activity only needs to know the dot progress is done, not when the mask finishes.

Other pieces change with it. Listener gets onCleaningAnimationEnd, and CleanJunkCallback implements it by setting activity.isAnimCompleted. I'm adding a startCleaningAnimation entry point that spins the three process circles and starts the dot progress. MaskingView's field is renamed from radius to maxRadius, and its callback type becomes MaskingCallback, so every caller of either still needs checking. A test should pin down that the callback fires exactly once at the end and that a null listener does not crash.